Instrumented and Robolectric tests open bottom-bar tabs in several different ways. Some tap the tab view, some set the navigation's selected item, and some hand-roll their own waits for the start tab and the screen. This is duplicated and inconsistent, and it is easy to open a tab before the app has picked its start tab. Opening a tab and getting its screen should be a single, reliable step shared by every test.

In AirlineDetailsTest, openDetails first calls waitForStartTab, then clicks the view with id listPickerAirlineFragment, then calls waitForScreen to get the ListPickerAirlineFragment. The first two steps repeat in AirportDetailsTest, and variants of all three in TripItTest and the settings tests. Some of those variants set BottomNavigationView.selectedItemId instead of clicking. Others wait on the MIGRATION_X_3_COMPLETED pref and idle the looper by hand. The start-tab wait matters because selectStartTab switches back any tab chosen before it runs. I want that ordering kept in one place.

I'll add an inline reified helper in the shared test utilities, named openTab(id). It waits for the start tab, performs a click on the tab view, and returns waitForScreen<T>(). A click goes through the real bottom bar, so it is the more faithful option and fits every caller. Here openDetails becomes a single openTab<ListPickerAirlineFragment> call, and the waitForStartTab import goes away. The row tap and the final waitForScreen for AirlineDetailsFragment stay as they are. The existing tests should still pass unchanged, and that confirms tabs open after the start tab is chosen.